Debug logging across the KFE servlet data and connection classes passes bare integers as the severity to debugLog: 2 for entry and state tracing, 1 for errors. A reader can't tell from a call what the number means, and a search can't separate error logging from trace logging. The levels should be named, so that each call states its intent and any later change to the level scheme stays in one place. Logging behaviour should be the same as today.

Right now every debugLog call in KFEtransNetworkDetailData passes a literal level. The constructor, getDataCount, setData and addEntry log entry with 2. The ArrayIndexOutOfBoundsException handler in addEntry drops the row and logs with 1. The same pattern appears in KFEtransNetTimeData, KFEcurrentAlertData and KFEconnect. In KFEconnect, connection retries and "connection refused" warnings go out at 2, and interrupted sleeps, exhausted attempts and IOExceptions go out at 1. Nothing ties these numbers to a meaning. The comments restate "level 1" by hand.

I'll reference named constants on KFEservlet: KFE_DEBUG_STATE for the routine entry and progress traces, and KFE_DEBUG_ERROR for the failure paths. Putting them on the servlet class, not in each data class, keeps a single definition next to debugLog, which callers already reach through servletMain, or through servlet in the KFEconnect constructor. The constants need to hold 2 and 1 so that filtering stays exactly as it is. I have to confirm that in KFEservlet, and make sure they are accessible to these package-level classes. The mapping follows the existing numbers, not the message text. The "Warning: connection refused" call in KFEconnect is at 2 today, so it becomes STATE even though it reads like a warning. Changing its level would change behaviour, and that isn't the goal here.

The remaining literal-level calls in other classes need the same sweep. The comments that say "logged at level 1" can probably stay, since the value doesn't change. Verification is mostly compile-time: everything builds, and a search finds no debugLog call left with a numeric level. A simple test that asserts KFE_DEBUG_STATE is 2 and KFE_DEBUG_ERROR is 1 would guard against someone renumbering them and silently changing what gets logged at a given debug setting.